On the subject's online-classes list, a student who scrolls to the bottom to load the next page of classes hits a failure instead of seeing more classes. When the list shows its loading row at the end of a page, creating that row breaks, so the second page never appears. Students with more classes than fit on one page cannot reach the rest. Scrolling down should show the loading row, fetch the next page, and append it. Every class should appear once, in the usual card layout with name, subject, topic, thumbnails and schedule.

The adapter uses a single inner ViewHolder for every row type. Its properties, textViewName, imageViewProfile, textViewTopic, textViewSubject, imageViewVideo, textViewLive, textViewTime, layout_schedule, textViewDate and textViewStartTime, are all non-null, and the constructor probably fills each one with a lookup on the inflated view. onBindViewHolder only fills in a row when holder.itemViewType is 2. That suggests at least one other type, most likely the loading row shown when the user reaches the end of a page.

The loading row's layout probably does not contain those card views, so the lookups return null. Assigning null to a non-null Kotlin property throws as soon as the holder is built. So the adapter works for a single page and fails at the moment pagination begins. That matches the reported symptom: the first page is fine and the list breaks when the user scrolls to the bottom.

I could give the loading row its own ViewHolder class and move the view fields onto a card-only holder. That would mean changing onCreateViewHolder, the adapter's generic type, and how the bind code reaches the fields. The smaller fix keeps one holder and declares each view field nullable, so a holder built from the loading layout simply carries nulls. In onBindViewHolder, which only touches these fields inside the itemViewType == 2 branch, I assert non-null with !! at each use. A null there would mean the card layout itself is broken, and failing loudly is right in that case. Because the fields are vals on an inner class in this module, the first !! on textViewLive lets the following line that sets its animation inside the try block compile without another assertion. The Glide into(...) calls also need the asserted image views, because into expects a non-null target.

The edge cases mostly sit in the other branches. The loading row must never read these fields, and that is true today because all bind work is gated on view type 2. Both target_type branches of the subject line, both branches of the schedule visibility, the "12:00 AM" check that shows "-", and the live badge toggle all keep their current logic and only gain the assertion. I should still check that nothing outside this class reads these holder fields, such as a click listener or the fragment. Any such caller would now see nullable types and need the same handling.

Nothing else in the adapter should need to change. How getItemViewType decides which row is the loader, and how the fragment asks for the next page, stay as they are. The bug was only that building the loading row's holder blew up before any of that could run.

A test should reproduce real pagination. It should seed one subject with enough upcoming classes to need more than a page, open the student's E-Learning hub, pick the subject, and confirm the first tab shows a page plus the loading row. Then it should scroll far enough to reach that row and wait for the list to grow to include the next page. Finally it should check that the class codes in the rendered rows are all distinct, so the second page is neither missing nor a repeat of the first.